In the local music list, searching only narrows whatever is already on screen. If I type one keyword and then change it to another, the new keyword is matched against the previous results instead of against all my local music, so songs that should match go missing. Closing the search also leaves a partial list in place unless the filter had emptied it completely. I want every keyword matched against the full library, and closing the search to always show the full list again.

Right now the `MusicSearchTextEvent` handler loops over `adapter.getData()`, the rows currently shown, rather than over `allMusic`. So each new keyword filters the previous filter's output, and only an empty keyword calls `updateList(allMusic)`. The comment states this narrowing on purpose, but for a user who edits or replaces a keyword it drops valid matches. The fix is to loop over `allMusic`. The upper-case comparison stays, and so does the rule that names must be non-null.

The close-search handler has a related gap. It restores `allMusic` only when the adapter data is null or has zero rows, so a search that left some but not all rows would stay filtered after closing. Comparing `adapter.getData().size()` against `allMusic.size()` catches any partial result. An equal size after filtering means nothing was filtered out, so skipping the reload then is fine. I also have to think about `loaded`. `onResume` starts a load while it is false. If a search runs before that, a resume could reload and overwrite the filtered view. So I set `loaded = true` whenever a search event is handled. Closing the search still resets it to false, so the next resume reloads. I'll update the field comment and the two method comments to match.

A test should show that typing "ab" and then "xy" returns the matches for "xy" from the full list, not an empty set. It should check that closing after a partial filter restores every row. It should also check that an empty keyword restores the whole list. One thing needs a look: if `allMusic` is still empty when a search arrives, the result is empty, and setting `loaded` true might hold off the resume load until the search closes.